When a handout PDF fails to download, for example because its file has been withdrawn from the server, the live-class list never recovers. The failed handout stays stuck as if it were still downloading and cannot be tapped again. Any other handouts queued behind it never start. A failed handout should go back to its "下载讲义" state so the user can retry it, and the next waiting handout should download normally. A test should cover this so it stays fixed.

In `TGPDFDownloadService`, the downloader's callback has an empty `handleCancel(String errorCode)`, so a failure does nothing. The entry for the failed URL stays in `tsPdfdownloaderHashMap` with status `ZYPdfDownloader.DOWNLOAD`, and its course stays in `coursePdfHashMap`. The stored row's `downloadPdfStatus` is never reset. The queue logic in `getPaddingPdfCourse` probably holds further courses back while one is running, so everything after the failed handout waits forever. Because the row is never reset, the list keeps showing it as in progress and a second tap cannot start it again.

The callback only passes an error code, not the URL, so I can't look up the failed entry directly. The running downloader is the one whose status is `DOWNLOAD`, and that is how I'll find it. Under `synchronized (TGPDFDownloadService.this)` I'll iterate the keys of `tsPdfdownloaderHashMap` and remove each entry that is downloading. I'll also remove its course from `coursePdfHashMap` and, if the course is there, set its status back to 0 with `TgDataApi.updatePdfCursorStatus`. Then I'll call `getPaddingPdfCourse()` so the next waiting course starts, and send the `com.alrania.judicial.service.pdfdownloadstatus` broadcast so the screen refreshes. I prefer status 0 to a separate "failed" status because 0 already means "not downloaded", so the existing UI shows the download button again and no screen needs a new state. The null check on the removed course covers an entry that is already gone from `coursePdfHashMap`. The lock keeps this cleanup from interleaving with other changes to the same two maps.

The existing `HandoutsTest` builds its live class and `TgCourseData` row inline. A second test needs two such classes, so I'll move that setup into a small `stored(classId, name, handoutUrl)` helper. It builds the `LiveClassDetailBean.ClassList` and inserts the matching row for user "1001", and the first test then calls it for class 401. I also need to tap the download button on a specific row. A `rightButton(root, className)` helper will find the view showing the class name and walk up its parents until one contains `R.id.btn_right`.

The new test queues class 402, whose handout URL points at a withdrawn file, ahead of class 401, which has the working live handout. It starts `TGPDFDownloadService`, opens `WaitLiveListActivity` with both classes, and waits for the list to render. Then it taps 402's button and then 401's. It should pin down three things: 401 still reaches `downloadPdfStatus == 4`, so the queue moved past the failure; 402 ends at 0, so it can be retried; and the screen shows both "下载讲义" and "查看讲义". I'm assuming the test server fails the withdrawn-402 path. That still needs checking, or the test proves nothing about failure.

The upgrade-dialog subscription work in `SettingActivity` and its test belongs to the same batch of fixes but has nothing to do with handouts. This file needs no change for it.